Raising the database version breaks existing installs. When the app upgrades a database it already has, the upgrade step is supposed to drop every app table and build the schema again. Instead it fails before any table is dropped, so the new version cannot open an old install cleanly. The `language` table is also missing from the teardown list. The upgrade should drop each table by its real name, including `language`, and then recreate everything, so that a version bump leaves a fresh, empty schema. This matters because without it we cannot ship any schema change.

Right now `onUpgrade` builds each statement by putting "DROP TABLE IF EXISTS " in front of constants such as `CREATE_TABLE_CFR_UN_NUMBER` and `CREATE_TABLE_LICENSE_DATA`. Going by their names, those constants probably hold the full CREATE TABLE statements, not table names. If so, every statement comes out as "DROP TABLE IF EXISTS CREATE TABLE …", which is not valid SQL. The first `execSQL` would then throw, and neither the rest of the drops nor `onCreate` would run. The list also has no entry for the `language` table, so even a working teardown would leave it behind.

The fix I want is to drop each table by its literal name. Those names are `CFR_un_info`, `language`, `language_content`, `last_updated_at`, `temptransaction`, `licencecheck_updated_date`, `excluded_unnumbers`, `transaction_details`, `license_details`, `orders`, `segregation`, `class1_compatibility`, `class1_group_compatibility`, `utilities` and `placarding_type`. After the drops, `onCreate(db)` runs as before. I could instead look for table-name constants in `DBConstants`, but I would need to confirm each one matches the real table. The DAO classes already use literals like "CFR_un_info" and "transaction_details" in their queries, so plain names keep the teardown readable and consistent with them. `IF EXISTS` covers installs where some table was never created. I still need to check that this list matches every table `onCreate` builds. A table left out would make `onCreate` fail with "already exists", unless its CREATE statement guards against that.

Nearby code has related mistakes that I am fixing at the same time. The un-number delete and update filter on `un_number`, but the column is `cfr_un_num`. The class1 and group compatibility updates run with no WHERE clause, so each update rewrites every row. The lookup delete sends `transaction_id` where the rest expects `id`.

The test should seed a licence row, the rules data and a `language` row. It should then call `onUpgrade(db, 1, 2)` directly and assert that `license_details`, `CFR_un_info` and `language` exist again but are empty. That checks both that the drops ran and that `onCreate` rebuilt the schema without error.